The splash screen activity looks up every resource through an `AppResources` holder instead of the generated `R` class. Several of those lookups sit under categories that don't match the resource kind. The ad unit ID and app name strings are read from `AppResources.Animators`, and the splash logo drawable from `AppResources.Menus`. This makes the code confusing and fragile, and it keeps the screen tied to a holder the rest of the app is moving away from. The splash screen should reference its layout, view IDs, drawables, strings and dialog style directly through `R`, so that ads, slogans, logo and the privacy dialog keep working unchanged.

In `onCreate`, the activity inflates its layout through `AppResources.LayoutIds.activity_splash`. On a first run it builds `PrivacyDialog` with `AppResources.StyleIds.privacy_dialog`. The ad-loading method finds `splashView` and the default logo via `AppResources.IdRes`, and picks the slogan drawable by orientation from `AppResources.Drawables`. It then sets the logo from `AppResources.Menus.splash_logo`, the media name from `AppResources.Animators.media_name`, and loads the ad with `AppResources.Animators.splash_ad_id`. The grouping names say nothing reliable about what each value is. A string living under `Animators` is exactly the kind of thing that hides a wrong ID.

The neighbouring activities (`Zim_fu`, `Login`, `Tl`) are switching from `AppResources` to `com.lannetia.qiaojianew.R` in the same sweep. So the plan is to point each reference at the `R` inner class that matches its real type. That means `R.layout`, `R.id`, `R.drawable` for both slogans and the logo, `R.string` for the ad IDs and media name, and `R.style` for the dialog. Keeping the wrapper and only fixing its category names would still leave a second indirection to maintain. Going straight to `R` gives compile-time checking against the actual resource files.

The resource names carry over as they are (`splash_ad_id`, `splash_ad_id_landscape`, `slogan_portrait`, `slogan_landscape`, `splash_logo`, `media_name`, `ad_default_logo`, `activity_splash`, `privacy_dialog`). I still need to confirm each one exists in the matching resource type. `splash_logo` in particular must really be a drawable, and the ad IDs and media name must be strings. This file probably also needs its import switched to `com.lannetia.qiaojianew.R` like the others, which still needs a look. The orientation branch, the `fristin` preference check and `setCanceledOnTouchOutside(false)` keep their logic.

Verification starts with the build: every `R` reference has to resolve. At runtime, a portrait launch should show the portrait slogan and a landscape launch the landscape slogan. The logo and media name should render, and the ad load call should receive the ad unit string. A fresh install, where `fristin` reads 0, should still show the privacy dialog with its style applied.